In BillEdit, the calls that open EditActionDialog pass bare integers (3 and 2) to say which kind of action is being edited: one for the whole bill, one for a bill field. Nobody can tell which mode is meant without digging into the dialog. The call sites should state the mode by name, and behaviour must stay the same.

EditAction opens EditActionDialog with the literal 3. The other method, the one that first works out isHaveBody, opens it with the literal 2. Judging from context, 3 probably means a bill-level action and 2 a bill-field action, but the code says neither. Elsewhere the same cleanup is happening: HrefEditDailog now compares m_typeHref against DataSourceConstant.HREF_outHref instead of 6. I'll follow that and use named constants on EditActionDialog, BILL and BILLFIELD. I'm putting them on the dialog class, not in a shared constants holder, because the dialog is what reads the mode.

The key point is that BILL must be exactly 3 and BILLFIELD exactly 2. Otherwise the dialog's branching on this argument changes silently. I still need to check how the dialog uses the value and whether other callers pass 2 or 3 as literals, so they can move to the names too. A test should confirm that both entry points still open the dialog in the same mode as before, including the isHaveBody overload.